Null-parameter guards across the codebase, including the track/isolation selection handler, go through an unclear helper, `c7.k_2.g`, that takes the name first and the value second. We want the standard Kotlin null-parameter check used everywhere instead, so the guards are readable and consistent. Behavior and parameter names must stay the same.

In `TrackIsolationHandler.m`, the code casts both arguments to `Track` and `Isolation` and guards them with `c7.k_2.g("track", t)` and `c7.k_2.g("isolation", isolation)`. Only then does it stop playback through `Helpers.stopAndNotify`. The helper's name says nothing, and its name-then-value order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is probably what it wraps. The same pattern appears in serializers, constructors, companions and lambda classes, so I'll switch every call site to the intrinsic and swap the arguments as I go. `kotlin.Unit` is already referenced, so the Kotlin runtime is on the classpath.

The parameter-name strings must carry over exactly, including forms like "$this$semantics", because they appear in the failure message. Each guard also has to stay ahead of its side effects. Here, a null track must fail before playback is stopped. Whether `c7.k_2` can be deleted afterwards still needs a look at its remaining callers.

A test should pass a null `Track` into `m` and check two things: it throws with a message naming "track", and the player is not stopped.